The optional joint-to-node mapping parameter on the glTF mesh-primitive conversion in `GltfConverter` is named with the unclear abbreviation `jointToNodeInx`. Rename it to spell out "index", so that named-argument callers and readers see a clear name that matches the rest of the codebase.

In `GltfConverter`, the conversion function takes a skeleton, a skeleton mesh, a tri-mesh instruction and an optional `Map<Int, Int>` named `jointToNodeInx` that defaults to null. It builds one `GltfConverterInstance` with mirrored set to false. When `skeletonMesh.flagHeader.mirrored` is set, it builds a second one with mirrored set to true, and it passes the map through to both. The behaviour is fine. The problem is that the "Inx" abbreviation is unclear, so I'm renaming the parameter to `jointToNodeIndex` and updating both pass-through uses.

Since Kotlin parameter names are part of the call surface, any caller that writes `jointToNodeInx =` as a named argument would break. I need to search the project for those calls and update them. `GltfConverterInstance` probably has a constructor parameter with the same abbreviation, so I'll check it and rename it in the same way for consistency. This is a pure rename and behaviour doesn't change. I'll confirm it by building the project and running any existing glTF export tests, rather than adding a new test.